When the flag on a ComposableBlock changes but its index stays the same, the block keeps showing the content it remembered earlier. The UI then disagrees with the current flag. The block should rebuild its content whenever either the index or the flag changes.

Right now the block decides whether to rebuild its ComposableBlockContent from one check: `modelChanged` is set by `uiComposer.changedInstance(this.index)` alone. The content is rebuilt only when that check reports a change or `rememberedValue()` returns `RememberMarker.EMPTY`. Otherwise the remembered content is reused. The flag is never fed to the composer, so a change to `this.flag` on its own never makes the block rebuild, and the content goes stale.

The fix is to also call `uiComposer.changed(this.flag)` and combine it with the index check. I combine them with a non-short-circuit `|`, not `||`. A composer's changed calls probably record each value in slot order, so both calls have to run on every pass; with `||`, the flag would be skipped whenever the index changed, and the slots would probably fall out of step. I also update the comment next to the rebuild check so it mentions the flag.

A test should cover three cases:
- flipping only the flag produces fresh content;
- changing only the index still rebuilds it;
- recomposing with both unchanged reuses the remembered content.